The angle helper that bullets, effects and the canvas use is spelled "getAngel", and the locals that hold its result are called "angel". The mesh code has a similar problem: a method named getDegrees returns radians, and other names are unclear, such as "refush" and "cpu". These misleading names make the geometry code harder to read and harder to search, and they invite unit mistakes. I want every caller to spell the helper and its results as "angle", and nothing in behaviour to change. Callers must use the helper under its corrected name, getAngle.

The shared helper in GameMath returns the direction from (x1, y1) to (x2, y2) in degrees, with y flipped so that the angle runs counter-clockwise on screen. It is computed as atan2(y1 - y2, x2 - x1) and converted to degrees. The bullet class calls it in six places across four methods. initspeedXY computes the fixed velocity and the multi-shot spread. The straight mover and bmove2 re-aim every frame. The beam update for types 3 and 7 sets dir and distance. In each place the result goes into a local named "angel", or into dir directly. That misspelling is the whole problem in this file. Nothing is wrong numerically, but "angel" reads like a word rather than a quantity, and any search for "angle" misses these sites.

I am fixing this with a straight rename, not by adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and the misspelled one would keep spreading. The method is a single public static with a handful of callers, so renaming it and updating every call together is cheap, and the compiler finds any site I miss. The locals get the same spelling so that they match the method.

The rename is purely lexical, so every piece of arithmetic has to stay exactly as it is. For the phoenix tower, the per-rank spread offsets stay the same: ±10 degrees at rank 1, -20/0/+20 at rank 2, and -40 to +40 in 20-degree steps at rank 3. dir stays the angle minus 90. The degree-to-radian conversion stays the same, and so do the int truncation and sign conventions on speedXY and on the position updates. The beam's negated angle plus 90, and its rank-dependent y offsets, also stay as they are. I must not touch the Chinese comments or identifiers such as TD.T_凤凰.

Other files need the same change. GameEngine passes the helper's result straight into a rotated draw. GameEffect has several local "angel" variables feeding speedXY. MyGameCanvas computes DDdir, B1dir and B2dir with it. Since I am doing naming cleanup anyway, DaoMesh has the worse version of this problem. Its getDegrees returns atan2 directly, which is radians, and the value is fed to Math.sin and Math.cos, so the name is wrong about the unit. I will rename it to getRadians, along with Guang's field and constructor parameter. refushVertices becomes refreshVertices, and Guang.cpu becomes computeEdges, which describes what it does: it computes the two edge points from the offset. Other files may reference these names too, so I need to search the whole project for "getAngel" and "angel" to catch the remaining callers.

On edge cases, none are introduced. The existing behaviour stays as it is. DaoMesh's zero allgap case produces NaN, which the int cast turns into a zero offset. The bullet code truncates velocity to int. I am not changing either of these.

A build is most of the test, because a stale call to getAngel will fail to compile. Beyond that, a small unit test on getAngle is worth pinning down. A target to the right should give 0 degrees, a target above on screen (smaller y) should give 90, and a target to the left should give 180 in magnitude. A quick check that a phoenix volley still fans out symmetrically, and that beams still track their target, would confirm that the callers behave identically.